The customer list's row-click handler uses the placeholder parameter names arg0, arg1, arg2 and arg3, so the code that looks up a customer id from the clicked row is hard to follow. It should read clearly so the row-position lookup is obvious. Click behaviour must stay exactly as it is.

In the list activity, the onItemClick handler gets its four values as arg0 through arg3. It reads arg2 as the index into jsonArray, pulls "id" out of that entry and starts CrmCustomerIndexActivity with it. The comment above the lookup already says the code assumes row position equals the array index, and that a click on the footer row gives an index past the end. In that case JSONArray.get throws and the click is ignored. With arg2 as the name, a reader has to remember the parameter order to follow any of that. Renaming to parent, view, position and rowId makes the comment and the lookup agree on sight.

This is a rename only. The lookup uses position where it used arg2, and the same exception path stays in place, so behaviour does not change. I am not adding a footer-row bounds check here; the comment describes the current outcome and I leave it alone. Related tidying renames the CrmCustomerListTask copies in the browse-log and query activities to names that match their screens. A test could confirm that clicking row N still opens the index screen with the id from entry N.